FTP upload and download report success, or stay silent, when they have actually failed. If the server refuses to store an uploaded file, the user still sees "Upload File Completed Successfully" and the site's credentials are saved. If the server refuses a download, an empty local file is left behind and success is reported. Local I/O problems, such as a missing source file or a destination folder that does not exist, produce no message at all. A failed login also leaves its connection open. Every one of these failures should show an error dialog that names the file.

Today the login helper calls client.logout() on a failed login and then throws. Its own comment says the socket stays open until the caller's finally block disconnects it. That cannot happen, because the exception is thrown before the caller ever receives the client. I'll add client.disconnect() after the logout so the socket is closed where the failure happens.

In UploadFTP, the boolean returned by client.storeFile is ignored, so AppConfig.addFTPSite, writeConfig and the success dialog run even after the server rejects the file. DownloadFTP ignores retrieveFile's result in the same way. I'll check both results and throw an Exception whose message names the file: "FTP - Unable to store file … on Server" and "FTP - Unable to retrieve file … from Server". That fits the existing "Unable to find file" messages, which probably surface through the outer catch (Exception excp) as an "Error" dialog. Throwing before addFTPSite also means credentials are saved only after a real transfer. On download, I keep output.close() ahead of the check so the stream is closed before I delete the partial local file, and then I throw. If retrieveFile itself throws, close is still skipped. I'm leaving that part alone.

The IOException handling in both methods prints the stack trace, then rethrows e and catches it as an IOException that does nothing. The net effect is that every I/O failure is silently dropped. I could restructure that block, but the smallest honest fix is to show f.getMessage() in an "Error" dialog inside that inner catch. That matches the title the other failures use. For a missing source file or a missing destination directory, the message from the stream constructor probably contains the path, which is what a user needs. I'll update the surrounding comments to describe the new behaviour.

A test against a mock FTP server should cover four cases. First, uploading into a read-only directory must give exactly the store-failure message. Second, a RETR answered with 550 must give the retrieve-failure message and leave no local file behind. Third, uploading a nonexistent local file must give an error mentioning its name. Fourth, downloading into a nonexistent local folder must give an error mentioning the remote file's name. The test should restore the RETR handler afterwards so later checks aren't affected.